The find/replace bar is tracked with different field names in each editor, and even within the document editor. One path sets `visible`, another clears `open`. The busy flag is `searching` in one place, `scanning` or `indexing` in others. The capped-results flag has three names, and the match text is called both `activeMatch` and `preview`. Because of this, the bar cannot be driven the same way for documents, sheets and slides, and open and close can disagree. The document editor should report its find state with the same fields, and the same meaning, as the sheets and slides editors.

In the document editor today, `_findState` is written under names that do not line up. `openFindReplace` and the replace-options update set `visible = true`, but `closeFindReplace` sets `open = false`. So the flag that opens the bar is probably not the one that closes it. The step function stores the match text as `activeMatch`, while `refreshFindMatches` writes the same value as `preview`. The running flag is `searching`, and the cap flag is `tooMany`. The sheets and slides view models have their own sets of names too: `status`, `limitedResults`, `indexing`, `matchCount`, `active`.

I am moving all three editors onto one shared `FindReplaceState` with these fields: `open`, `query`, `replacement`, `matchCase`, `wholeWord`, `current`, `count`, `label`, `preview`, `busy` and `limitReached`. I could keep a separate state class per editor and map each one for the bar, but that keeps the drift I am trying to remove. Renaming at the call sites is cheap, and it makes every writer use the fields the bar reads. For documents the match text belongs in `preview`, the text around the match. Sheets and slides use `label`.

In this file the change is a rename only. The step arithmetic, the 120 ms debounce, the `matches.size >= 20000` cap test and the proofread-review guard in `openFindReplace` all stay as they are. The empty-query branch must still reset `count`, `current`, `preview`, `limitReached` and `busy`. `closeFindReplace` must still clear `busy` itself, because cancelling `findJob` stops the job before it can clear the flag. The comment there still says "searching", which is worth a look. The UI that read the old fields probably needs the new names as well, and I need to check it.

Tests should cover the following. After `openFindReplace`, `open` is true, and it stays false while a proofread review is active. After `closeFindReplace`, both `open` and `busy` are false. An empty query resets `limitReached` and `busy`. Stepping forward from the last match wraps to 0 and sets `preview` from that match. A search that reaches the cap sets `limitReached`. Changing only the replacement keeps `current` and does not rerun the search.